The public static field on CaptchaOtpHelper that caches the downloaded captcha image is misspelled as `captchBitmap`. Other classes read and clear it by that name, so the typo spreads through the authorization and account-selection code and makes it harder to search for and read. The field should be correctly spelled `captchaBitmap` everywhere, with no change in behaviour.

`CaptchaOtpHelper.captchBitmap` holds the captcha image once it has been fetched. The dialog fragment checks it to decide between starting `Authorization.CaptchaDownloader` and showing the cached image through `setCaptcha`. It nulls the field on positive click, and `setCaptcha` assigns it. Callers elsewhere also touch it directly. `ManualAuthorization` and `Bitrix24AccountsFragment` check that it is non-null, together with a match on `currentCaptchaServer`, before showing the dialog straight away. `SocialNetworksAuthorization` checks it for null before setting up the captcha fields. `Bitrix24AccountsFragment` also clears it when a new account is selected. Because it is a public static field and not reached through an accessor, the rename has to reach every direct reference, or the build breaks.

I am renaming the field itself rather than adding a getter or keeping a deprecated alias. The codebase already reads the field directly, and a plain rename keeps the semantics identical. Every read, null check and assignment stays the same; only the identifier changes. A compile of the whole project is the real check here. I should also search for any remaining `captchBitmap` occurrences in other sources, or in reflection and string references, which probably do not exist but are worth a grep. Existing captcha flows should behave exactly as before.